The class that wraps all XlinkAgent calls for one bed is named just "X", and every presenter and the App hold it in a field called "x". That name tells nothing about what it does. It should get a descriptive name, so that call sites read clearly and the class is easy to find.

Today the App reconnects the saved device with x.connectDevice when the sp.xDevice() preference is non-empty. AllBedPresenter, SearchBedsPresenter, MainPersistent and RemotePresenter each hold an X field too, and call connectDevice, subscribe, singleSend, buildInstruct and zeroSend on it. The class comment already says what X is: it manages one bed's XLink connection and keeps the device as Gson JSON. So I'm renaming the class to XLinkBedManager and each field to xLinkBedManager. This is a pure rename, with no behavior change. I'm not going with a shorter abbreviation, because the short name is the whole problem.

The fields are probably filled in by generated code, such as SearchBedsPresenter_ and the App's injection. Renaming the field may affect that generated code, so the build needs a clean regeneration. The class's own TAG must use XLinkBedManager.class, and its X.this references inside anonymous callbacks must become XLinkBedManager.this. Any other files that use X still need a look. A test should check that the app builds and that a saved device still reconnects on startup.